Two test classes, the widgets tests and the categories-page tests, each build the same chunk of Robolectric setup inline. It makes the launcher's own accessibility service look switched on in system settings, so that actions like lock, power and notification shade can go through. The copies already differ slightly, one using the application context and Collections, the other the activity and Arrays. Any new test needing this would paste it a third time. Tests should be able to mark the service as enabled in one readable step, with one shared definition.

Right now WidgetsTest and CategoryTest each build a ResolveInfo whose serviceInfo carries the package name and MyAccService's class name. They wrap it in an AccessibilityServiceInfo by setting its private mResolveInfo field through ReflectionHelpers. Then they hand it to the shadow AccessibilityManager's setEnabledAccessibilityServiceList. The logic is the same in both, but the copies differ in small ways. One takes the package from the application, the other from the activity. One wraps the list with Collections.singletonList, the other with Arrays.asList. WidgetsTest also carries four imports used only for this, and CategoryTest six.

The Launcher test helper already collects "what a user's device looks like" setup, such as installing apps and idling the main looper. So a static method there that takes a Context is the natural home. Taking a Context rather than an Activity lets both callers pass what they have: the app in one test, the activity in the other. The package name and the AccessibilityManager both come from that context. I'll use singletonList, since only one service is listed. The private-field reflection stays, because AccessibilityServiceInfo has no public setter for its resolve info. Keeping it in one place means it only needs fixing once if it breaks.

After moving the code, both tests call the helper and drop their now-unused imports. CategoryTest still uses Arrays elsewhere, so that import probably stays; I'll check. Behaviour is the same, so the current assertions cover it. After the call, the power, notification and lock taps still work, and a double-tap on the category page still sends "lock".